The work-letter model can't hold what the server returns. A work letter comes with several child entries, each with an id and a name. Today the model allows only one child, and that child carries no data. The app needs the full list of children with their ids and names so it can show and use them.

Right now `WorkLetter` declares `childList` as a single `ChildListBean`, and `ChildListBean` is an empty serializable class. Deserializing a payload where `childList` is an array into that single-object field probably fails or yields nothing usable, and even when it works there are no fields to read. The name `childList` already implies a collection, so I'm changing the field and `getChildList()` to `List<ChildListBean>` and giving the bean `id` and `name` with getters. That fits how the neighbouring models `WorkerFlow` and `Role` are being reshaped into lists of populated beans.

Both fields stay `String`, with getters only, matching the read-only style of the rest of the class. Any caller that used `getChildList()` as a single bean needs a look and will have to iterate instead. A test should deserialize a work letter with several children and check each id and name. It should also cover an empty or missing `childList`, where the getter may return null.